The reubicación form needs a test proving that a recycled row in its line list never writes its units, lote or celda into another line. Today the scroll-and-recycle routine that provokes recycling is written inline in one cambio de estado test, so other tests cannot reuse it.

Right now the cambio de estado test forces recycling by hand. It makes the rcvCrud list one row high, 50 pixels tall and 1000 wide. It then loops twelve times, scrolling down to the last of its six rows and back, measuring and laying out the list at each step. The count of six is hardcoded. For the new reubicación test I want the same routine, but its form grows to six lines through the duplicate button. So the routine belongs in the shared test helper Apoyo, next to fila, and should take its length from the adapter's item count instead of a literal.

The loop keeps the same shape: 2n steps, scrolling to i on the way down and to 2n−1−i on the way back. After it runs, fila reaches row 0 again, so checks on the visible positions still work. The cambio de estado test then calls the helper instead of its own loop. The new reubicación test should pin down that each line's units, lote and celda read back in order after scrolling.